In the blog video preview, tapping the play button does not start the video and the button stays on screen. When the video fails to load, the user gets no feedback at all. Tapping play should start playback and hide the button. A load failure should tell the user the video can't be played.

In BlogVideoPreviewActivity, the iv_play click handler calls textureView.prepareAsync() again and sets iv_play to VISIBLE. The overlay therefore never goes away. The player was already prepared during setup, so preparing it a second time is the wrong call. Whatever starts playback after preparation probably needs a check. The click should call textureView.start() and set iv_play to GONE. That mirrors the pause branch, which makes the button VISIBLE. Separately, the IOException from setting the data source and preparing is only printed. The user sees a blank screen with no explanation.

I'll show a toast with ToastUtils.show("视频无法播放") in that catch. This needs the ToastUtils import. The existing preview test already checks that the player is playing after the play click. It should also assert that iv_play ends up GONE, so the stuck-overlay case can't come back.